Configuration rows are looked up and written by bare numeric IDs such as 5020, 9110, 5023 and 5030, scattered across the TTS playback classes, the update routine and the ePub viewer. Nobody can tell what a number means without hunting for it, and a typo silently reads the wrong setting. Every config row ID should be referred to by one shared, meaningful name.

In the TTS mode base class, the TTS settings are loaded with sel_Config02(rdb, 5020). The same id is then set on the returned item before it goes to updateTTSConfig. Later, row 9110 is read to decide whether to show the TTS help. The speech-synthesizer class repeats the 5020 and 9110 lookups and also reads 5023 for the speech rate. ComUpdate and ActEpubViewBase use 5000, 5010, 5030, 5043 and many more in the same bare form. Because the same number appears in many places with no name, intent is unclear and drift is easy.

I'll route every use through named constants on ComHimawari, for example PARAM_ID_TTS1 for 5020 and PARAM_ID_H_VIEW_TTS for 9110, and import that class where needed. I'm not keeping local constants per class, because the rows are shared across files and need one definition. The values must stay identical so stored data keeps matching. setHelpId(9110) is a help id, not a row lookup, so I leave it as it is. A test should confirm that each constant equals the old literal and that TTS config and help behaviour is unchanged.